Two things on the VIP and welfare screens behave wrongly. On the detect result screen for a QR result, leaving the ad for the pro screen and coming back with a purchase shows the VIP dialog. Its button then opens a web page instead of the QR sheet that the ad reward would have shown. On the welfare page, the rotating withdraw notice keeps changing after the user has left and the page is destroyed. The button should reopen the QR sheet, and the notice should stop once the page is gone.

In DetectActivity, when the pro screen returns OK, the ad container is hidden and AppUtils.showVipDialog runs a callback. That callback saves a result image for pageType 8 and 9. Every other pageType starts NetWebActivity with "pageValue". A QR result is pageType 0 or 1, so after buying there the user lands on a web page and never gets the QR sheet. I want 0 and 1 to call showQrCodeDialog, the same thing the reward leads to, and keep NetWebActivity for the other types. The test continues the existing skip-ad flow. It feeds RESULT_OK back to the intent that started NewProActivity, clicks tvUseNow, and asserts two things: ivQrCode is present, and no further activity was started.

On WelfareActivity, the withdraw notice in textSwitcher is probably rotated by a repeating handler post or a timer. Nothing cancels it when the page goes away, so it keeps ticking after destroy. The fix belongs in WelfareActivity's teardown, and I still need to look at how the rotation is scheduled before I pick the exact call to cancel. In the test, AppRunner.follow doesn't let me drive the lifecycle. So I build the page with Robolectric.buildActivity from the intent that main started, and keep the ActivityController. The test takes it through pause, stop and destroy.

The check reads the text of both switcher children, since a TextSwitcher alternates between them, and looking at only one could miss a swap. It records that pair, idles for 6,500 ms, which I expect covers at least one rotation, and asserts the pair is unchanged. The existing assertions on tvIntegral and tvSignIn stay as they are, before the teardown.